The import of com.google.gson.JsonParseException in this skin-related class sits out of order, after com.winter.reader.R, instead of with the other third-party imports. It should be moved into its alphabetical place so the import block reads consistently and stops producing noisy reorder changes.

The import block is otherwise sorted alphabetically: the com.alretec.reader utilities, then com.km.easyhttp, com.km.skin, and com.winter.reader.R. The gson import for JsonParseException was probably appended at the end when it was first needed, so it trails com.winter.reader.R. Alphabetically, com.google comes after com.alretec and before com.km. Its place is therefore right after com.alretec.reader.util.ToastUtil and before com.km.easyhttp.callback.HttpCallback.

This is a pure reordering. The same class is imported and the java.io and java.util groups stay where they are. Because nothing about compilation or behaviour changes, no other file needs touching and no test is needed. A build that still compiles, with JsonParseException still resolved wherever it is caught, is enough. I am moving the line by hand rather than running a full IDE optimize-imports pass. A full pass could also regroup or drop other imports and widen the change beyond this one misplaced line.